ResultFactory's invokeSuspend and valueOf take their two-argument block as a project-local BinaryFunction type. Callers holding a standard Kotlin Function2 lambda cannot pass it without wrapping. Other APIs in the codebase are moving to the standard type. These two entry points should accept the standard two-argument function type so Kotlin lambdas plug in directly.

Today ResultFactory.invokeSuspend and valueOf declare their sdkName parameter as BinaryFunction with the variance pattern `? super ValueSink<T>, ? super Bound<? super Value>, ? extends Object`. They forward it unchanged to TransformFactory.values and TransformFactory.invokeSuspend. The same kind of two-argument block in DataStore.update, SentinelFunction, ValueRegistry.put, the pointerInput helpers and ScrollableState is being moved to kotlin.jvm.functions.Function2. Leaving ResultFactory on BinaryFunction would force an adapter at this boundary. I import Function2 and swap the parameter type in both methods. The generic arguments and the wildcards stay exactly as they are, so caller variance does not change.

I could add overloads and keep BinaryFunction, but that would leave two parallel types for one concept. Because ResultFactory just passes the block through, the TransformFactory signatures probably need the same switch, and I still need to check them. Any remaining BinaryFunction callers of these methods also need a look. A test should pass a plain Kotlin lambda to each method and confirm it reaches TransformFactory and runs.